The module definition that registers SpaceRefresher, JoinSpaceUseCase, LeaveSpaceUseCase, UpcomingEventsSource, PasscodeVerifier and SpaceDetailsSource is hard to read and maintain. It is written against short, unclear names (rn.b_2, sn.a_2.c, ln.a_2, co.b_2.a, mn.d_2, module.a, module.c) and a bare integer argument. A reader cannot tell what kind of definition each one is or how it gets registered. It should be written against Koin's real, named public API instead, with behaviour unchanged: the same six singletons under their interface types and the root scope qualifier, and the same eager-start handling.

Right now each of the six registrations follows the same pattern. It builds an ln.a_2 from the root qualifier taken from sn.a_2.c, a Kotlin class reference for the interface, a null, the factory singleton, and the integer 1. It then passes that to co.b_2.a together with the module and gets back an mn.d_2. If module.a is set, that result goes into module.c. The comments explain the intent: bind to the interface rather than the implementation, and collect eager definitions when the module is created at start. The code itself says none of this, because every type and member name is unclear.

The cause is simply that the file talks to the DI library through names that carry no meaning. My reading is that ln.a_2 is Koin's BeanDefinition and the 1 is the singleton kind. co.b_2.a probably wraps the definition in a single-instance factory and indexes it on the module under its primary type. module.a is probably the createdAtStart flag and module.c the eager instance set. I want to confirm each of these against the library before relying on it, and the Kind mapping of 1 to Singleton most of all. If the kind is wrong, every binding would quietly change lifetime.

I plan to write each registration out explicitly. That means a new SingleInstanceFactory around a BeanDefinition that takes the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the interface class, a null qualifier, the factory, Kind.Singleton and an empty secondary-type list. After that comes module.indexPrimaryType, then the get_createdAtStart() check that adds to getEagerInstances(). The tempting alternative is the Kotlin `single` DSL. It is inline and reified, though, so it is awkward to call from Java. A small local helper that hides the steps again is another option, but it would recreate the same opacity. Spelling the steps out matches how the sibling module files are being rewritten, so the project stays consistent.

Some things need care. Registration order stays the same. PasscodeVerifier is still registered after JoinSpaceUseCase, which is fine because factories resolve their dependencies only when invoked. The eager check has to stay after every single registration, or that definition never reaches the eager set. The empty secondary-type list means each singleton stays reachable only through its interface, not through SpaceRefresherImpl or any other type. I believe that is what the old helper did, but I should double-check. The comments still mention co.b_2.a, module.a and module.c, including the closing note on adding a new definition. They probably need rewording to the new names.

The other module files, such as SingleModuleDefinition, DataModule and AppModuleDefinition, get the same treatment, with their imports switched to the kotlin and org.koin packages. In this file, Module, Reflection and Intrinsics already use real names. Only the Koin definition, instance, qualifier, registry and Kind imports plus CollectionsKt need adding. Any remaining code that uses the old short names still needs a look.

A test should start a Koin context with this module and resolve each of the six interfaces by type. It should assert that two lookups return the same instance, which pins down the singleton kind. It should confirm that SpaceRefresher resolves through its interface. It should also check the eager set: nothing gets collected when the module is not created at start, and all six do when it is.